When the app starts, the "transparent toolbar" and "HD tiles" settings saved in an earlier session are ignored. The toolbar comes up opaque and tiles load at normal resolution until the user toggles the settings again. Both saved choices should take effect from launch.

During startup, the activity reads a few values from privatePrefs. It takes "is-first-install" and copies "cache-map" into app.mIsCacheTile. After that it registers itself as the shared-preference listener and calls initializeViews. The listener only fires on later writes. So a "transparent-toolbar" or "hd-tiles" value that was stored in an earlier session never reaches the UI or the app state on a fresh start. I fix this at the same point in startup. I read "hd-tiles" into app.mHDTiles next to the cache-map read, so it is set before anything that might fetch tiles. I call onTransparentToolbar with the stored boolean right after initializeViews, because the toolbar view has to exist first. Reusing onTransparentToolbar keeps launch and live toggling on one code path instead of restyling the toolbar by hand. Both settings default to false when they have never been stored.

A test should write both prefs as true into "prefs_settings", grant permissions and launch. It should then check that the toolbar_top_rl CardView has a transparent background colour and that app.mHDTiles is true.